On the price settings page, the voice and video prices are shown in the wrong slots. The voice price shows where the video price belongs, and the video price shows where the voice price belongs. The page should match how PriceTextAction treats the two slots, so that users see each price next to the right label. The settings test should check the video price in its correct place.

Right now PriceUpdater puts the IM price in countText, the voice price in totalText and the video price in labelText. PriceTextAction expects the opposite: the voice price (type 2) in labelText and the video price (type 3) in totalText. So once the page loads, the two prices trade places with what the rest of the code expects. I'll swap the two assignments in PriceUpdater and add a short comment pointing to PriceTextAction, so nobody swaps them back. I'll leave countText as it is.

SettingsJobsTest reads the video price from labelText in two places. The first is the starting 0 check, before the video charge is changed. The second is the 10 check after going back and opening a fresh price page. Both reads have to point at totalText. The test should also keep checking that the page is rebuilt with the saved video price, and that the picker then opens at position 1. Other places that read labelText or totalText for price probably need a look too.